When a HopiImpl_* class such as HopiImpl_AddPostWfVarOp can't be loaded, its skeleton silently swaps in a do-nothing stub. Calls then appear to succeed while doing no work. A missing implementation should instead cause the call to fail visibly, so callers aren't misled.

Right now HopiSkel_AddPostWfVarOp.init() looks up HopiImpl_AddPostWfVarOp by bare name with Class.forName(...).newInstance() and casts it. Any exception, whether a missing class, failed instantiation or bad cast, is caught, and impl_ becomes an anonymous HopiFunc_AddPostWfVarOp whose method body is empty. Going by the comment in the DeleteTaskVariable skeleton, a call through the skel then probably reports success even though nothing happened.

I'll keep the catch-and-fallback structure and make the fallback method throw an IllegalStateException naming the missing class. I'm not propagating the exception from init(), because that could break startup for every operation when only one is absent. The same edit goes into the sibling skeletons (AddPreWfVarOp, AddPostEAOp, AddTaskFile and others), and the comments get updated to match. I still need to confirm that the skel's dispatch catches a RuntimeException and returns false rather than letting it escape. A test should load the skel with no implementation class available and assert that the call fails rather than succeeding silently.